The keyframe class `a<T>` holds its composition as a `com.airbnb.lottie.e_2` and works out its start and end progress through `a.o()` and `a.e()`. It is unclear from this class what those calls mean. The comments that explain the progress math repeat the same cryptic names, so they do not help either. The keyframe should work with the Lottie composition type under its real name and call its start-frame and duration-frames accessors by their real names. That way the progress calculations read plainly and match the rest of the code that uses `LottieComposition`.

Right now `a<T>` stores a nullable `e_2` composition and takes one in its constructor. When the cached start progress `k` is still `Float.MIN_VALUE`, the class computes it as `(e - a.o()) / a.e()`. The end progress adds `(f - e) / a.e()` to the start progress. The comments give worked examples: 30 with a start of 10 and a duration of 40 gives 0.5, and an end frame of 50 brings the result to 1.0. From that arithmetic, `o()` is plainly the composition's start frame and `e()` is its duration in frames. The names simply do not say so.

My plan is to type the field and the constructor parameter as `LottieComposition`. I will call `getStartFrame()` and `getDurationFrames()` in both formulas and update the comments to match. The arithmetic itself stays exactly as it is. That includes the `Float.MIN_VALUE` sentinel check and the branch that sets `l = 1` in the earlier case.

I am not adding a wrapper or local aliases for `o()` and `e()`. A wrapper would keep the confusing names alive. Other files are moving to the real Lottie names in the same pass, such as `LottieFrameInfo` and `BaseKeyframeAnimation`, and this class should follow suit. I still need to check every caller that constructs `a<T>` with an `e_2`, because those callers now have to pass a `LottieComposition`. I also need to confirm that the composition class really exposes both getters with the same meaning.

A test should build a composition with a start frame of 10 and a duration of 40. It should then check that a keyframe spanning frames 30 to 50 reports a start progress of 0.5 and an end progress of 1.0.